The comment on `collectFormData` in the beneficiary-add screen says its order must match `R.array.add_bene_confirm_labels`. But that label array follows ManagePayee's payee confirmation order, so the two only partly line up. The comment should state which values actually sit beside their own labels, so readers aren't misled.

`collectFormData` builds nine entries in this order: type, name, account, bank, IFSC, mobile, "N/A", amount and count. The confirmation dialog pairs them by position with `R.array.add_bene_confirm_labels`. The Javadoc says the order "must match" that array, which suggests the two already match. They don't: the label array follows ManagePayee's list on the payee confirmation page. Only the account, IFSC, the "N/A" entry (shown as Branch) and the two limits land beside their own labels. The rest are offset. Anyone trusting the old comment would misread the screen or reorder the wrong thing.

Here I only correct the comment so it says which positions match. Reordering either list is a separate decision. The label array is probably shared with the ManagePayee flow, so changing it needs its own look first. `SuccessList` has the same kind of partial alignment and its comment needs a similar correction. Tests should read the rendered label/value rows and check pairings that do hold, such as Account Number and IFSC on the payee-added page. That way later edits to either list can't silently break them.